Phone-number login silently does nothing when something fails. If the profile request errors, or the IM login is rejected, the user sees no message and is left on the screen. The IM login also builds its user signature on the device from the IM identifier. It should use the signature the server sends with the user profile, and every failure should tell the user what went wrong.

In MobileLoginActivity's success path, a registered user gets a userSig from GenerateTestUserSig.genTestUserSig, built from the IM identifier. That value is passed to TUILogin.login. The TUICallback onError only logs "登录失败" with Log.d, and the outer Callback1 onError is empty, so the user gets no feedback. The profile already provides getUser_sig(), so I read the signature from there. Once the helper is no longer called here, its import goes too. Generating on the device would keep the client dependent on the test generator, and the server value is the one that matches the account.

On IM failure I keep the log and add XToastUtils.toast("登录失败"). On profile failure I toast the server's msg. The same swap and toasts belong in LoginActivity, RegisterActivity and SplashActivity, where a failed fetch should also route to LoginActivity. A test should check that TUILogin receives the profile's user_sig and that each error path shows its toast. An empty or missing user_sig probably just fails login, which now surfaces as the toast.